The splash screen launches its startup coroutine through opaque helper calls, `w_2.q(g0_2.d(this), ...)`, with unexplained positional arguments like `null, null, ..., 3`. Readers cannot tell what scope or options are used. The launch should read as a plain, recognisable coroutine start tied to the activity's lifecycle, with the same behaviour.

Right now `SplashActivity.onResume` calls `w_2.q(g0_2.d(this), null, null, ActionCoroutine(this, null, 2), 3)`. From how the same helper appears elsewhere, `g0_2.d` probably yields the activity's lifecycle scope. `w_2.q` probably is the launch builder with defaults, where the trailing 3 marks the context and start arguments as omitted. The meaning is only guessable from the argument shape, which is the problem. I'll replace it with `lifecycleScope.launch(block = ActionCoroutine(this, null, 2))`. Passing only `block` keeps the empty context and default start the two nulls stood for, so the coroutine runs where it did before.

The same clean-up is happening in App, PlayerUiRunnable and PlaybackService, so I follow their pattern. I use Kotlin named arguments here, as App and PlaybackService do, instead of the explicit `BuildersKt` form that the Java file needs. The imports swap to `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. `onResume` can run more than once, so a launch per resume still happens; that stays as it is. A quick check should confirm the splash still advances after resume.